The PHS398 Career Development Award Supplemental 4.0 document interface and its nested types no longer load against the compiled schema type system on the classpath. Each type looks itself up by a handle name inside the shared type system, and those names no longer match the entries in the compiled metadata, so touching the document type, any attachment section, or the factories fails during class initialization. We need every type in this form, and in the sibling 1.1, 1.2 and 2.0 forms under the same type system, to resolve again so documents can be created, parsed and validated.

Right now every interface in PHS398CareerDevelopmentAwardSup40Document sets its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66 and then calling resolveHandle with a fixed string. That covers the document type, the PHS398CareerDevelopmentAwardSup40 element type, CareerDevelopmentAwardAttachments, and each single-file section from IntroductionToApplication through KeyBiologicalAndOrChemicalResources. The type system name is fine. What no longer lines up are the handle strings: the compiled metadata now names these entries with different suffixes, so a lookup such as phs398careerdevelopmentawardsup400a60doctype finds nothing.

The cause is simply that the handle strings and the compiled entries have drifted apart. The comment at the top of the document type already warns that every nested type resolves against the same type system name and that the strings must change together or class initialization breaks. If a handle resolves to nothing, the type field is probably left null, and anything that uses it, including the Factory methods, parse, and validation against a nested section, then fails. The suffix on each handle is just an opaque token whose meaning is unclear to me. I will copy the exact current value for each entry from the compiled metadata and not try to reason out what it should be.

I am keeping the handle-based lookup and only replacing the strings. Another option is to resolve each type by its qualified name through the type system instead of by handle. That would avoid this kind of drift, but it would make this one form behave differently from every sibling interface sharing the same type system, and those use the same handle pattern. Changing the type system name is also wrong, since that part still matches. The smallest correct fix is to set each resolveHandle argument to its current entry and touch nothing else. The accessor signatures and the AttachedFileDataType getters and setters stay as they are.

There are a few things to be careful about. The InsitutionalEnvironment interface keeps its misspelled name, and its handle keeps the same misspelled prefix. The comment there notes that the schema spelling drives both the handle and the accessor names, so I must not "correct" it in one place only. Each nested section has its own handle, and one wrong string breaks only that section's class. That could go unnoticed until someone adds that particular attachment, so I have to check all of them, not just the document type. Nested types are initialized lazily, so a smoke test that only loads the outer document would miss a bad inner handle.

The same mismatch affects the other interfaces under this type system. The Sup11, Sup12 and Sup20 documents, with their element, ApplicationType, TypeOfApplication and attachment types, need their handles updated in the same pass. Any implementation classes or other schema interfaces that resolve against s31AA0FF992A5EB15341ED34C358F8D66 still need a look, because a single stale string anywhere brings back the same failure for that type.

A test should touch the type field of every nested interface in this form and assert that each one is non-null. It should then build a document through the factory, add CareerDevelopmentAwardAttachments with a ResearchStrategy file, set CitizenshipIndicator and FormVersion, and validate it. A parse round trip should confirm that the element types come back as the expected nested interfaces. Running the same checks over the 1.1, 1.2 and 2.0 forms would catch any handle that was missed.